When a recognition from the camera is refused and the user agrees to send an error report, the last photo is attached to the e-mail as a plain file:// path. The same happens with the e-mailed CSV export. On current Android versions, handing another app a file:// URI is not allowed, so the mail app either never gets the attachment or the share fails. The photo and the exported file should reach the mail app as shareable content that it is allowed to read. There should be tests that show this works for both the error report and the export.

Today RecognitionErrorReportDialogFragment checks whether photo_for_recognition.png exists in the external cache dir. If it does, it puts Uri.parse("file://" + path) into EXTRA_STREAM and starts a chooser. ExportManager does the same with the exported file's name. Newer Android versions reject file:// URIs that cross into another app, so both the report photo and the e-mailed export are broken on modern devices. The fix is to hand out content URIs from an androidx FileProvider under the authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file.

There are other ways to get there. Copying the file into MediaStore would leave clutter in the user's gallery, and writing a custom ContentProvider would duplicate what FileProvider already does. FileProvider needs a manifest entry and a paths resource that covers the external cache dir. The photo sits there, and the export file probably lands there as well, since the new ReportsTest reads it back from getExternalCacheDir(). That manifest entry and paths resource still need to be added. If getUriForFile is given a file outside the configured roots it throws, so the paths must include the external cache root. I'll check where ExportManager actually writes its file before I settle the paths.

In the CameraActivity test I want to pin down the refused-measurement path. I'll turn the recognition hint off through Preferences so that only the error-report dialog appears. Then I'll start CameraActivity with SHOW_ERROR_REPORT_DIALOG and write a rendered monitor photo to photo_for_recognition.png in the external cache. After clicking the positive button of the latest dialog and idling the looper, the started chooser's EXTRA_INTENT should carry an EXTRA_STREAM with scheme "content", the app's ".fileprovider" authority, and "photo_for_recognition.png" as the last path segment. Checking the scheme and authority is what catches a regression back to file://.

The androidx FileProvider caches its path strategies in a static map across tests. Because each test gets a fresh application and cache dir, stale roots could make getUriForFile reject the new files. So I'll add forgetFileProviderFolders to TestSupport, which clears that cache. I'll call it in RecognitionTest's setUp and in ReportsTest's startWithMeasurements.

For export, ReportsTest should go through the real menu flow: the export menu, the e-mail item of the context dialog, the first exporter, then OK. It should assert that the chooser action is ACTION_CHOOSER and that the stream URI is a content URI under org.jalmeno.yar.bloodpressurediary.fileprovider. It should also check that the file named by the last segment, read from the external cache dir, holds the expected CSV row. That proves the URI points at the real export and not just something well formed. One edge case stays as it is: if the photo does not exist, the report still goes out without an attachment.